The Camera module compares Android API levels against bare integers, 31 and 29, in several places. These are the auto-exposure state check in saf, the binning size choice in chooseBinningSize, and the two spots that read the vendor single luminance key. The magic numbers are easy to misread and hard to search for. Each comparison should name the Android release it means, so readers can see the intent, and the behavior must stay exactly the same.

Four version gates in Camera use literal API numbers. saf clears checkAeState when Build.VERSION.DEVICE_INITIAL_SDK_INT is below 31. chooseBinningSize picks infoMax2YuvSize below 31 and infoMax2JpegSize otherwise. The luminance read in the preview-result path and in the capture callback only queries SingleLuminanceKey.singleLuminance when Build.VERSION.SDK_INT is above 29. All of these work, but a reader has to remember which release each number is. I want the named constants from Build.VERSION_CODES instead: S is 31 and Q is 29, so the substitution is value-for-value.

I keep every operator exactly as it is. The two DEVICE_INITIAL_SDK_INT checks stay strict less-than against S. The two SDK_INT checks stay strict greater-than against Q. I don't rewrite them as greater-or-equal to R, even though the comment about the key being read-only above API 29 hints at that form. Keeping the operators makes the change purely cosmetic and trivially reviewable. No other logic or signatures change, and callers are unaffected. A test isn't really needed. If I want one, it would check that chooseBinningSize and the checkAeState override behave the same on each side of 31, and that luminance is read only above 29.